The display-rotation tracker cannot be registered as a Flutter event-channel stream handler. It still follows our in-house progress-source contract, with `setCallback` and a no-argument `onCancel`, and it uses in-house orientation and sink types. Dart code therefore cannot subscribe to display orientation changes the way it does for the other plugins now on the Flutter embedding APIs. The tracker should act as a standard stream handler and deliver Flutter `DeviceOrientation` values to whoever is listening.

Right now `DisplayRotationTracker` implements `ProgressSource` from `app.events`. Its `setCallback(arguments, callback)` stores a `ProgressChannel` sink, and its `onCancel()` takes no arguments and clears that sink. Its orientation, runnable, listener and rotation-callback types all come from in-house packages. Flutter's `EventChannel.StreamHandler` expects `onListen(arguments, events)` and `onCancel(arguments)`, so the tracker cannot be handed to an `EventChannel`. The transcode plugin and `OrientationMonitor` are already moving to the Flutter types, so this class has to follow.

I'll alias the Flutter `StreamHandler`, `EventSink` and `DeviceOrientation` to the names the class body already uses. I'll do the same for `app.wallet.DispatchRunnable` and `app.camera2.OrientationMonitor`. That keeps the body nearly unchanged and limits the edit to the two handler signatures.

The `RotationCallback` interface becomes a plain `(Int) -> Unit`. Whoever assigns `rotationCallback` probably needs a look so it passes a lambda.

I'm adding `@JvmField` to `handler`, `orientationRunnable` and `lastRotation`. Java code, likely the dispatch runnable, probably reads these as fields rather than through getters, and I need to confirm that access compiles. Any remaining callers of `setCallback` or the no-argument `onCancel` must be updated.

On behaviour: the `arguments` passed to `onCancel` are ignored, and a second `onListen` simply replaces the sink. A test should pin three things. First, after `onListen` a display rotation change reaches the sink as a `DeviceOrientation`, posted through the main-looper `handler`. Second, after `onCancel` nothing more is delivered. Third, a repeated `onListen` routes events only to the newest sink.